On the ongoing-orders tab, tapping the "no orders" area does not lead a user toward signing in, even though order loading depends on the current user. The tap should probably take a signed-out user to the login screen and, once signed in, let the order list load again. The styling helper for the pull-to-refresh lists has also been renamed, and this tab must keep compiling and styling its list.

Today `OrderOngoingNewFragment` wires `emptyLayout` (`R.id.order_tab_no_layout`) to an `OrderOngoingClickListener`. `loadOrders(boolean shouldPush2Notify)` is private. It reads `UserManager.getInstance().getCurrentUser()` and builds a `UserOrder` from the user's type, so a signed-out state is a real concern here. I'm swapping the empty-area listener for a login-oriented listener built with the fragment. That listener probably lives in the same package and needs to trigger a reload after login. So I'm widening `loadOrders` from private to package-private, which lets that listener call it directly. I'm also making it `final` so that widening it doesn't invite subclasses to override it. I prefer this to adding yet another public refresh method, because the reset-to-offset-0 behaviour described in the Javadoc should stay in one place. I still need to check what the old listener did, whether anything else uses it, and how the new listener decides between opening login and reloading.

The bankcard styler class is now `PullRefreshStyler`, so the import and the `applyStyle(listView)` call change to match. `OrderCompletedNewFragment` gets the same rename, and any other users of the old name still need a look. A test should check two things. First, tapping the empty layout while signed out reaches the login flow. Second, after a successful login the list reloads starting at offset 0, with push-notify set to false as on a reload.